The view binder for the photo screen is written against unclear single-letter names from the view-binding library, such as `b_2`, `e_2`, `a(...)` and `a()`. Readers cannot tell what it does, and it does not line up with the library's public API. It should refer to the library's real finder, view-binder interface, lookup call and unbind method by their proper names. It should still bind the pager and indicator exactly as today, so the code stays readable and maintainable alongside the other screens' binders.

Today this binder imports `butterknife.a.b_2` and `butterknife.a.e_2`, implements `e_2<T>`, and hands the finder into a nested `PhotoUnbinder`. That class looks up `R.id.photo_view_pager` as a `ViewPager` and `R.id.indicator` as a `TextView` through `finder.a(...)`, each with a descriptive "field '...'" string. Its `a()` override is the one-shot teardown. I can't tell what these names mean from the code, and the same cleanup is going on in the sibling binders for the location, home, and crop-image screens. So I want this file to speak the library's vocabulary too.

The mapping follows what the siblings already use. `e_2` becomes `ViewBinder`, imported from `butterknife.internal`. The finder parameter of the `PhotoUnbinder` constructor becomes `Finder`. The typed lookups become `findRequiredViewAsType`, keeping the same ids, description strings and class arguments. The teardown override becomes `unbind()`. I keep the lookups as typed required-view calls rather than splitting them into a find and a cast, because there is no click handler here and no field needs the raw view. The method's body stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and the method comment still describes a second call as throwing.

Anything else that still uses the old finder or binder names in this file needs a look so that it compiles against the renamed imports. A test should check that binding an activity fills both `mPhotoViewPager` and `mIndicator`. It should also check that calling `unbind()` once succeeds and calling it again throws.